The question-type names ("单选题", "判断题", "多选题", "不定选题") are typed out as raw Chinese string literals wherever the exercise screens pick a score, choose a selection behaviour, or group questions on the answer card. Each screen keeps its own copy. A typo or a future rename in one place would quietly send questions down the wrong branch. The type names should have one shared definition that every screen compares against.

Right now the answer-card activity compares getConcreteType() against hard-coded literals in two places. One is where it assigns each UserSubmitRecord its per-question score from the paper: single, judge, multi and indefinite each get their own score, and anything else falls back to the case score. The other is where it sorts question indexes into judge, single, multi or indefinite lists. The detail activities and the class answer card repeat the same literals. The answer-card activity's comparisons use both type.equals(...) and "literal".equals(type). The second form tolerates a null type; the first would throw on one. I keep each call's existing orientation so I don't change that behaviour.

I'll point these comparisons at named constants on the existing Questions bean (Single, Judge, Mult, Indefinite) instead of making a separate constants class or an enum. The bean is probably the natural home for question-related values. An enum would also force changes in how the parsed JSON type strings are read. The constants have to hold exactly the same text as the current literals, because the values come from the server data. Otherwise every question would drop into the else branches: case score, the indefinite list, or the "不知道这是啥题型" toast. A useful test is to feed each of the four type strings through the score assignment and the index grouping and check that each lands in the same branch as before.